ActionButton and ClickableCard in UiComponentsKt take their click handler as the project's own Callback type. The restart holders and the screens that call these composables pass plain Kotlin no-argument functions. The two composables should accept the standard function type so that callers and the recomposition restart path line up and compile without adapters.

Right now ActionButton takes its onClick as Callback and copies it into a local `action`. ClickableCard also takes a Callback. The restart holders, CardRestart and ButtonRestart, are moving their onClick field and constructor parameter to kotlin.jvm.functions.Function0. The season list already hands a cached Z3.a_2 handler straight to ClickableCard, and it uses that name where it used to call FocusScaleCard. If the composables keep Callback, each of these paths needs a wrapper or a cast, and the restart lambdas would not type-check when they re-invoke the composable. The simplest consistent fix is to change only the parameter type of onClick on both functions, and the local copy in ActionButton, to Function0. Wrapping at every call site would spread the mismatch further.

The bodies do not change. Grouping keys, the dirty-flag logic and the default-mask handling stay as they are. I still need to check how each body invokes `action` or `onClick`, and update it if it calls a Callback-specific method. Some callers still cast to Callback. The new category list entry passes `(Callback) onClick::a` to CatalogComposables.CategoryCard, so that composable probably keeps Callback for now. A test should confirm that clicking a season card and an action chip still fires the handler exactly once, and that the handler still fires after recomposition.